Several parameter names in the VR player activity break the Java naming convention and read poorly: `CurPostion` is misspelled and capitalised, and `Visible` and `ErrType` start with capitals. They look like types or constants to anyone reading the code. Rename them to clear lowerCamelCase names, with no change in behaviour.

In this activity, `updateProgress(long CurPostion)` narrows the value to int and posts it to `handleProgress`. `setBufferVisibility(boolean Visible)` shows the buffer image and starts its animation when the flag is true, and otherwise takes the else branch. `onError(Exception e, int ErrType)` switches on the error type and toasts a message. The only problem is naming. `CurPostion` is misspelled, and all three names are capitalised, which in Java suggests a class or constant. I'll rename them to `position`, `visible` and `type`. These match the names already being chosen in the sibling player activities, such as `position` for the buffer listeners and `msg` for the open-start text.

These are method parameters, so the change is confined to each method body, and callers are unaffected. `onError` is an override from `UVPlayerCallBack`, and Java does not bind parameter names in overrides, so the interface keeps its own names. I'm not touching the int narrowing or the switch cases. There is nothing new to test. A compile plus a quick play, buffer and error run to confirm the same toasts and progress updates appear is enough.